The "neo_url" value reported when a page is opened is malformed. Scheme, host and path are glued together with no separators, and any missing part shows up as the literal text "null". It should be a readable URL without the query, keeping the port, so reports can be matched and grouped reliably.

In OpenPage, the handler parses data.url into a URI and builds remove_query by concatenating getScheme(), getHost() and getPath(). That drops the "://" separator and the port. Because Java string concatenation turns a null into "null", a URL with no host, or a relative one, produces strings like "nullnull/p". The result goes into reportParams as "neo_url", so the reported value cannot be read back as a URL.

I could add separators and null checks by hand, but the seven-argument URI constructor already takes scheme, userInfo, host, port, path, query and fragment. It leaves out missing parts and the -1 port, so I pass null for userInfo, query and fragment. That constructor can throw URISyntaxException, which the existing catch already ignores, and in that case "neo_url" is simply not added. A test should check that "s://h/p" comes out for scheme s, host h and path /p, that an explicit port is kept, that the query and fragment are dropped, and that no "null" text appears when parts are missing.